The item hit handlers, such as the one in FirespearItem, compute the struck entity's position and world, but only the entity reaches the procedure. These unused locals and their leftover imports clutter the code and raise warnings. They should go without changing hit behaviour.

In FirespearItem's hit override, func_77644_a, the super call runs first so durability loss still happens. Then the code reads x, y and z from the struck entity's position getters and takes its world from field_70170_p. After that it builds the dependency map. That map only gets the struck entity, so the coordinates and world are never read. The World import exists only for that unused local. I'll delete the four locals and the import. The super call, retval and the procedure call stay exactly as they are.

I checked that nothing later in the method refers to x, y, z or world. Other files have the same pattern: the sword, bow, armor and food items. They need the same cleanup, along with their now-unused World or Entity imports. A compile with unused-variable warnings turned on should show none for these handlers. Hitting a mob with the firespear should still wear down the item and run the procedure on the entity that was hit.